The shared dialog base classes and the common list adapter expose cryptic one-letter members for their lifecycle hook, dismissal, content binding, sizing and background. Subclasses such as the bottom-sheet select list dialog are hard to read and easy to get wrong. The shared API is being given descriptive names, and some layout ids are being renamed. The select list dialog needs to follow along and keep behaving exactly as before. That means the same selection highlight, item text, click-to-select-and-close behaviour, close-button debounce, sizing, peek height and hide threshold.

Today `CommonSelectListDialog` fills in its bottom sheet by overriding a set of members with opaque names. `u()` is where the views are wired up and `i()` returns the binding. `t()`, `g()` and `k()` return width, background and height, while `H()` and `J()` return the hide threshold and peek height. Closing goes through `f()`, and the context for the divider comes from `r()`. On the adapter side, the item list is read via `Q()` and the row binding via `holder.a()`. None of these names say what they do. That is the underlying need: the base dialog and adapter are moving to descriptive names. I adapt this dialog to them and change nothing else.

Most of the work is mechanical. `u()` becomes `onPrepareContent()`, `f()` becomes `dismissDialog()` and `i()` becomes `getBinding()`. The size and background getters become `getWidth2()`, `getHeight2()` and `getBackgroundDrawable()`. The divider takes `context` directly. The adapter's list is read as `adapter.datas`. Its convert lambda now has the holder as receiver and only the item as parameter, so the row binding comes from `this.binding<CommonDialogItemSelectListBinding>()`. The item layout's text view and the dialog's root layout are also renamed, so `titleText` becomes `titleTv` and `layout` becomes `constraintLayout`.

Two spots need more than a rename. The base now probably declares hide threshold and peek height as properties rather than getter functions. So instead of keeping private constructor fields and forwarding them through `H()`/`J()`, I turn the constructor parameters themselves into `override` properties. That drops two forwarding functions, and the defaults stay the same: `0.2f`, and the smaller of `height` and 40% of screen height. The second spot is the `binding` property. On the JVM its getter would also be named `getBinding`, which clashes with the overridden `getBinding()` function. Renaming the property would ripple through every use in this class. Instead I annotate the getter with `@get:JvmName("contentBinding")`, which is the same approach the update dialog uses. That keeps the two consistent.

The behaviour I must not disturb is as follows. The close button still disables itself, dismisses, and re-enables after 500 ms, so a double tap closes only once. `actionClose` stays null-safe. Preselection still uses `indexOfFirst` with equality against `select`, and a miss gives -1 and the fallback branch. Rows equal to `select` still get `colorPrimary` and the rest `black_33`. Item types outside `Number`, `CharSequence`, `IBaseSelectList` and `IBleSelectShowText` still leave the text unset. Item click still invokes `onSelectChang` and then dismisses. The adapter stays lazy and is attached in `onPrepareContent`, so `datas` and `select` must still be set before content is first created. I update the KDoc so it names the new hook.

Beyond this file, the base sheet dialog, `BaseDialog`, `CommonAdapter` and the item and dialog layouts carry the renames. Other subclasses need the same treatment, such as the share, tips, update and progress dialogs. Any remaining callers of the old one-letter names elsewhere in the project still need a look, because they will stop compiling.

A test should open the dialog with a list and a preselected value. It should check that the matching row is highlighted and the list positions on it, and that a non-matching `select` falls back to the first row. Tapping a row should fire the callback once and dismiss. A rapid double tap on close should dismiss once. Width, height, background, peek height and the 0.2 hide threshold should still be applied.